Several generated Gson type adapters for immutable map fields, including the one for PaymentProfileValidateWithCodeRequest, do not compile. Gson hands back an adapter with a wildcard type, and it cannot be stored in the map-typed adapter field. The build needs to pass again without changing how these map fields are written or read as JSON.

In both write and read, the adapter lazily fills `immutableMapAdapter` when it is null. It does this with `gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, String.class))`. Because `getParameterized` yields a wildcard `TypeToken<?>`, the result is a `TypeAdapter<?>`. The field is then read into a `TypeAdapter<ImmutableMap<String, String>>` local, so the field is probably that type. Assigning a wildcard adapter to it is a compile error. The fix is a raw `(TypeAdapter)` cast on the assignment. It is unchecked, so it compiles with a warning. Generics are erased at runtime, so the adapter Gson returns and its behaviour stay the same.

I could instead cast to the full parameterized type, or use an anonymous `TypeToken<ImmutableMap<String, String>>` subclass. The raw cast is shorter, though. It also works the same way in every adapter with this pattern, whatever the key and value types. Other adapters use `String`/`String`, `UUID`/`ErrorInfo` or `String`/`WalletTopUpSelectConfig` as key and value, and they get the identical fix at both their write and read sites. A test should round-trip a request with `encryptedCardCodeMap`, and also a null map, through Gson.